The auth-check screen is hard to follow because two of its key pieces of state have names that say nothing. The boolean that decides whether to skip the confirmation dialog is just called `flag`. The counter that forces the third-party auth page is a misspelled `thridPartAuths`, even though it really tracks whether a radio-type auth is still pending. Anyone changing the dialog-once-per-screen behaviour has to read every method to work out what these mean. They should get names that describe their role, and the screen's behaviour must stay exactly the same.

In CheckAuthActivity, the private `flag` starts false. In onCreate it becomes true when the intent extra `needShowDialog` is false. requestThirdPartAuth, requestBindCard, requestPayPwd, startUserInfoAuth and startIdentify all share one shape. If `flag` is set, they go straight to the action and mark `authStarted`. Otherwise they show a non-cancelable confirm dialog and set `flag` to true right after `dialog.show()`, not on confirm. So the user is asked at most once per screen. The name `flag` tells a reader none of this, and the Javadoc on requestThirdPartAuth has to explain it in terms of "flag set".

checkThirdPartAuths has a similar problem. The local `thridPartAuths` is misspelled and named after the list it walks, not what it means. It starts at 1 and stays 1 if `getRadioAuthTypes()` is non-empty, otherwise 0. It drops to 0 as soon as any `thirdPartAuths` entry with `authItemType == 3` has `alreadyAuth` equal to "1". In the loop that follows, any nonzero value sends the user to requestThirdPartAuth. So it really means "a radio-type auth is still pending". I'll call it `radioAuthPending`, and `flag` becomes `skipConfirm`, which reads correctly at every check site and assignment.

I'm keeping this a pure rename. The code invites some cleanups: turning the int into a boolean, dropping its redundant initial value of 1, or moving the `skipConfirm = true` assignment into the confirm callback. Each of these is either a semantic change or mixes a refactor with a rename. Moving the assignment would change behaviour if the user cancels, although cancel closes the screen anyway. So the int stays, the `!= 0` comparison stays, and the assignment stays right after `dialog.show()`. The Chinese inline comments describe the field's purpose without naming it, so they can stay as they are. The English Javadoc that mentions "flag set" needs updating so it matches the new name.

Both names are private or local, so every reference should be inside this class. I still want to check that nothing reaches the field by reflection or through a test helper. The other edge case is keeping the semantics of the onCreate path. With `needShowDialog` false, the field has to be true before any request method runs. With it true, the first dialog must still set the field even if the user never confirms.

The same cleanup is being done in a few neighbouring classes, so the auth screens read consistently. IdentifyImageContainer's `getFilePath2` becomes `getFilePath`, so its callers in IdentifyActivity and CertIdentityTest have to follow. Its `idCardScanner` field, which is really a PhotoPickDialog, becomes `photoPickDialog`. In LiveFaceActivity, the InfoCompletePresenter held as `livenessHelper` becomes `presenter`, because that is what it is and what the capture helpers receive. None of those renames touch this file, but they should land together so the build stays consistent.

For tests, the point is that nothing observable moves. Starting the activity with `needShowDialog` false should go straight to the first pending step with no dialog. With the default, exactly one confirm dialog should appear, and later steps in the same screen should proceed without asking again. For checkThirdPartAuths, one test should use no radio auth types configured, and another should have a type-3 item already authed. Each should avoid forcing the auth page when `userScoreAuth` is true and nothing is expired. The existing CertIdentityTest only needs its call updated to `getFilePath`.